The member QR code screen still gets its background result through a helper and listener from the loader package, named for app directories and data loading. That is not what the screen relies on them for. The screen should use the authentication helper and its success callback instead. It must keep acting on a result only while it is in the foreground and the user is logged in, so the QR refresh behaves as before.

Today QRCodeActivity creates an AppDirs in its setup. It calls init with itself and an anonymous DataLoadListener whose onResult checks `resumed && ActivityUtils.isLogin()` before doing anything, and then kicks it off with load(). The names suggest a directory or data loader, but the screen is waiting on an authenticated result. That is why I'm moving to the auth package's AuthHelper and AuthListener. There the callback is onSuccess and the trigger is start(). I'm keeping the existing field name dataLoader rather than renaming it. That keeps the edit narrow, and the body of the callback can stay as it is.

The subtle part is timing. The comment notes that resumed stays true for one second after onPause, so a result arriving just after the user leaves still counts as seen in the foreground. That guard and the login check must stay exactly as they are inside onSuccess. Other places that use AppDirs or DataLoadListener probably need the same switch, which still needs a look. A test should check two things. First, start() leads to onSuccess being delivered. Second, the guarded branch runs only when resumed is true and the user is logged in, and is skipped otherwise.